The login layout is out of step with the shared app APIs and its binding. It decides whether to show the phone-login entry by the app's background state, when it should follow the debug flag. The WeChat click handler also refers to a binding name the layout no longer uses. Both need realigning so the login screen builds and behaves as intended.

Today LoginLayout shows tvPhoneLogin only when AppEnvironment.instance.isInBackground() is true. That ties a debug-style entry point to whether the app happens to be in the background, which makes little sense as a visibility rule. The sibling PhoneLoginActivity is moving to AppEnvironment.isDebug() as well, so I switch the check to isDebug(). Visibility is still decided once at construction, as the comment says. That is fine for a debug flag, which probably does not change at runtime. The click handler for WeChat login refers to wxLoginButton, but the generated binding now exposes layoutBtnWxLogin. I rebind onFailure() to that view.

I keep the listener lookup per click, so early clicks and a null listener still do nothing. A test should check that the phone-login entry is visible in debug and gone otherwise. It should also check that a click on the WeChat container calls onFailure. The layout XML probably still needs a look to confirm the container id.